The click listeners wired up in the Hindi 23 screen have names that say nothing about what they do. Names like Hindi23ClickListener2 and Hindi23DescClickListener give no clue which button they belong to or whether they open a description or an outside link. The config fields primaryKey and secondaryKey are just as vague about which link they hold. This is part of a cleanup across the Hindi and English activities. After it, a reader should be able to tell from the names alone which button does what and which configured link decides whether that button appears. Behaviour must not change.

Activity_hindi23 attaches four listeners to mBtq0 through mBtq3. mBtq0 and mBtq1 get the "Desc" listeners, which probably open the description screen. mBtq2 and mBtq3 get the plain click listeners, which probably open external links. mBtq3 is shown only when AppConfig.primaryKey is non-null and non-empty, and mBtq2 only when AppConfig.secondaryKey is. Nothing in these names says which button a listener serves or what the keys hold, so every read means opening the listener classes.

I'm renaming rather than merging the listeners into one parameterised class. The per-button classes are the existing pattern in the sibling activities too. A rename keeps the change mechanical and leaves each class's behaviour untouched. The new names encode the button and the action. Hindi23Btq0OpenDescClickListener and Hindi23Btq1OpenDescClickListener cover the description buttons. Hindi23ChromeTabClickListener goes on mBtq2 and Hindi23BrowserTabClickListener on mBtq3, matching how I read the link listeners. In AppConfig, primaryKey becomes qurekaLink and secondaryKey becomes gameZopLink. The visibility checks keep the same null-and-empty tests, with qurekaLink driving mBtq3 and gameZopLink driving mBtq2. I'll update the comments to the new field names.

The renamed classes and the renamed AppConfig fields have to exist in app.ads, and every other reader of those fields needs updating. That includes Activity_hindi22, Activity_English22 and Activity_English23, plus wherever the config is populated, which I still need to track down. The build itself checks that nothing was missed. A test should confirm that each button still gets the listener doing the same thing as before. It should also confirm that mBtq3 and mBtq2 are GONE when their link is null or empty and VISIBLE otherwise.